The customer statement test in AccountingReportsTest does not exercise the real flow. To choose a customer it bypasses the picker: it dispatches a list action to MainActivity's view models by hand and then presses back. It also stops once the transactions screen shows the balance. So a broken picker row, or a broken share step that builds the statement, would not fail the test. The test should pick the customer by tapping its row, as a user would. It should also cover sharing: refuse when no lines are ticked, and otherwise open a preview whose statement names the customer and the invoice.

Right now statementListsTheCustomersInvoicesAndNeedsACustomer seeds a customer "Acme Ltd" and an invoice INV-9 of 100. It checks that applying without a customer shows the customer_invoice_error toast, then opens the picker with btnChooseCustomer. After that it cheats. It casts the activity to MainActivity, calls viewModels?.dispatchChannelAction with a UniversalList wrapping a CustomerOption built from the captured acmeId, and calls onBackPressed. Only after all that does it wait for the text "Acme Ltd". The comment calls this what a tap on the row does, but nothing proves the row really does that. That is also why acmeId is a var hoisted out of the seed lambda.

I'll drive the picker the way a user does. I wait for "Acme Ltd" to show in the picker, tap it with AppDriver.clickText, and wait until the shown fragment is StatementsFilterFragment again with "Acme Ltd" among the texts. That proves the row returns to the filter and fills it in. acmeId then only matters inside the seed block, so it becomes a local val there. The MainActivity, UniversalList and CustomerOption imports go; StatementsFilterFragment comes in. I considered keeping the dispatch and just adding assertions, but that still never touches the row's click handler.

Next, the transactions wait gets tighter. Besides "£100.00" it must also see "Invoice INV-9", so a balance with no invoice line can't pass. Then I test sharing. Tapping cbAllStatements should untick every line, and pressing statementsTransactionsShare should toast error_empty_transactions. This assumes the screen starts with all lines ticked, which the first toggle relies on; I should confirm that default. A second tap ticks them again. Share should then start InvoiceViewActivity, which I collect with AppDriver.awaitNext.

For the content I read the file named by the "com.dradarex.base.arguments.ARG_PATH" extra. I read it as ISO_8859_1 so any non-UTF-8 bytes don't break decoding. Then I assert it contains "Statement - Acme Ltd" and "Invoice INV-9". That pins the customer's name into the title and the invoice into the body without tying the test to layout. I'm inferring the extra key from the preview activity's argument convention, so I should check it against InvoiceViewActivity. I use press for share, like btnApply, presumably so the click and its async work settle.

Elsewhere, mainOf now waits for permissions even without a plan, checking EXPENSES_INVOICE_READ in that case. This test uses the paid default, so it is unaffected. The expenses tests change alongside, but nothing here depends on them. The test should pin down four things: the picker row really selects the customer, the empty selection is refused with the right message, the preview opens, and the generated statement names both the customer and the invoice.